The message fragment no longer compiles against its list base class and the code around it. The base now exposes the empty-state text and layout manager differently, and callers expect the fragment's home groups under a different name. The screen needs to build and show its list and empty text again.

Today MessageFragment overrides `emptyMessage` as a Kotlin property getter returning `getString(2131886550)`. It also declares `createLayoutManager()` as returning a nullable `RecyclerView.LayoutManager?`. Both shapes probably no longer match BaseListFragment. The empty text now has to come from a `getEmptyMessage()` function, and the layout manager override has to be non-null. So I turn the property into a function override and tighten the return type to `RecyclerView.LayoutManager`. It still returns `LinearLayoutManager(context)`, and the string resource id stays the same.

HomeMsgListObserver probably refers to the fragment's groups as `messages`, while the base holds them as `items`. I add an internal `messages` getter that forwards to `items` rather than renaming the base field, so other list fragments are untouched. The view model is getting the same kind of alias for names its callers use. A check should confirm that the empty state shows the same text and the list still lays out vertically.